On the arrived-from-repair screen, when the settings carry no list of available warehouses, tapping the warehouse picker crashes the app. An empty picker should open instead, with nothing to choose, the same way the send-to-repair screen should behave when repair shops are missing.

The picker list is built by a `when` over a type that is always `WarehouseResponseModel`, so only the warehouse branch ever runs. That branch does `availableWarehouses?.filterIsInstance<WarehouseResponseModel>()!!`. When `availableWarehouses` is null, the safe call gives null and the `!!` throws. The code comment even says so. The fix is to swap the `!!` in the warehouse branch for `.orEmpty()`. A missing list then becomes an empty list, and the picker receives zero rows. The other branches keep their `!!`, but they never match here. I also update the comment so it says that a null list gives an empty picker.

The send-to-repair screen has a similar problem when repair shops are missing: its hard `as ArrayList` cast fails on a null result. It needs a safe cast with an empty fallback. A test should load settings without `repair_shops`, scan an item on both screens, tap each picker, and assert that the list picker is started with an `itemArray` of size 0.